The reset-password view model does not line up with the state class it builds. That class is written in Java. It has no isEnable or isOpenEye fields, and it keeps one visibility flag for the new password and another for the confirmation field. Because of this the screen does not build. Where it is wired, the wrong things happen: the confirmation eye toggles the loading flag, and only one eye exists. I want each eye to show or hide its own field, the loading flag to follow a submit, and events to go out as the type the screen collects.

Today ResetPasswordViewModel builds ForgotInputNewPasswordViewState with Kotlin named arguments and changes it with copy, using isLogging, isOpenEye and isEnable. The SignUpErrorLambda branch flips isLogging, which is a loading flag, not a visibility flag. The ClearErrorLambda branch flips isOpenEye. The submit branch sets isEnable to true, and since the state starts with isEnable already true, that does nothing. submitReset then sets isEnable to false. Events go through a Channel of DomainEvent.

The root cause is that the state type is a Java class. It has no generated copy, and its constructor takes positional arguments only. Its fields are context, email, code, password, passwordVerify, passwordLabel, passwordVerifyLabel, isPasswordVisibility, isPasswordVerifyVisibility, isPassWordError, isVerifyPassWordError and isLogging, in that order. So the named-argument construction and every copy call in this file fail to compile, and the flag names the view model uses do not exist.

One option is to rewrite every copy call as a full positional constructor call. That would be noisy and easy to get wrong with twelve arguments. The other option is to change the Java class, which would ripple into the screens that read it. I prefer two small private helpers at the bottom of this file. The first is a constructor wrapper with named parameters for the initial state. The second is a copy extension on ForgotInputNewPasswordViewState in which every parameter defaults to the current field. With those in place the existing call sites keep their shape. The helpers need android.content.Context for the first parameter. The one thing I must get exactly right is the argument order passed to the Java constructor, because two adjacent Booleans swapped would compile and quietly misbehave.

With the right fields available, I can fix the wiring. SignUpErrorLambda toggles isPasswordVerifyVisibility and ClearErrorLambda toggles isPasswordVisibility, so each eye affects only its own field. The submit path sets isLogging to true before launching submitReset, and submitReset sets isLogging to false before it sends ShowMessageEvent with the email. isEnable goes away entirely. The channel's element type becomes ForgotEvent, which is probably the type the reset screen collects from eventFlow; I still need to check that ShowMessageEvent is a ForgotEvent. The ResetPasswordEvent name is currently imported from resetpassword.ResetPasswordEvent. That is unclear to me, and whether the `is` branches in onEvent resolve against it needs a look.

For edge cases, the validation branches still copy with a passwordLabel and isPassWordError only. My copy helper has to keep everything else unchanged, including context, which comes from DeviceManager's activity. The redundant password = currentState.password in submitReset is harmless under the defaulting copy. The composable side, which now imports ResetPasswordViewModel, SignUpErrorLambda, ClearErrorLambda and ForgotInputNewPasswordViewState, must read the two visibility flags by their Java names. It probably should also drive a progress indicator from isLogging. I should confirm that.

Tests should check the following. Toggling each lambda flips exactly one visibility flag and leaves the other fields untouched. The helper copy preserves every field it is not given, and that includes checking that the two visibility Booleans do not swap. A valid submit moves isLogging to true and then ends with it false. Exactly one ShowMessageEvent carrying the email arrives on eventFlow. Blank password or confirmation input sets the expected label and error flag, and sends no event.